In the article detail screen, tapping a moment's avatar, name or time can crash with a NullPointerException when the moment has no "self" value. Tapping should always open the user's action page, treating a missing value as "not me".

In ArticleDetailAdapter, three click listeners (one on an unnamed view, probably the avatar, plus nameView and timeView) each call UserActionActivity.start(context, moment.getUserId(), moment.getSelf()). getSelf() probably returns a boxed Boolean that can be null when the server leaves the field out. If start takes a primitive boolean, unboxing that null throws inside onClick and the app crashes. A fix that compares against null inside each listener would also work, but that makes each call site longer. Boolean.TRUE.equals(moment.getSelf()) fits on one line, gives false for null and false, and gives true only for a real TRUE.

I apply the same expression in all three listeners so the three targets behave the same. I also want to check whether getSelf() is unboxed this way anywhere else. A test should check three things: a moment with null self opens the activity with false and does not crash, TRUE still passes true, and FALSE passes false.